The recording notification's tap behaviour is not covered by the recorder tests; they only check that the foreground notification exists. Tapping it should bring the user back to the running recording screen, showing the "recording" state, instead of a blank or idle recorder. A regression here would strand users with a recording running in the background and no way back to it, so the behaviour should be checked by a test.

In recordPauseResumeAndSave, the test opens SoundRecorderInner, confirms the controller is in state 1, and asserts only that RecordService's last foreground notification is non-null. Nothing checks where the notification leads. I want the test to keep hold of that notification, read its contentIntent through the Robolectric pending-intent shadow, and assert that the saved intent targets SoundRecorder by class name. Resolving the intent through the package manager is an alternative, but comparing the component directly pins the exact target more clearly.

Checking the target alone is not enough: the activity also has to show the live session. So I'll build SoundRecorder from that intent with Robolectric.buildActivity(...).setup() and assert that record_state shows the R.string.recording text. I do this after idle(2500), so the recording is well under way when the notification is followed, and before the pause click, so the state is still "recording". The only new import is Notification; whether SoundRecorder shows this state for such an intent still needs confirming against the activity code.